Many test classes repeat the same two-line ritual to sign in to the fake Xtream provider. Each one builds credentials with the provider's base URL plus "demo"/"demo123", then blocks on a coroutine to store them in preferences. The copies drift apart and bury what each setup is actually for. I'd like one shared way for tests to sign in, so every suite stores the provider login the same way.

Right now PlayerJobsTest's setup builds an IptvCredentials from provider.baseUrl(), "demo" and "demo123". It then calls BuildersKt.runBlocking with EmptyCoroutineContext to run preferences.storeCredentials. That same pair of lines appears in MovieSeriesJobsTest, XmltvMatchTest, CatalogueSyncTest, BouquetJobsTest, ViewModelJobsTest, AppViewModelTest, SeasideApplicationTest and GuideJobsTest. Some of those call repository.settings.storeCredentials instead of preferences. GraphParts already hands out the database, preferences and view models, so a signIn(preferences, provider) helper belongs there. A shared base class would be the alternative, but these tests use different runners and setups, so that fits less well.

Each call site then becomes GraphParts.signIn(...) and drops the IptvCredentials import. Where BuildersKt and EmptyCoroutineContext were used only for this, those imports go too. PlayerJobsTest still uses runBlocking elsewhere, so it keeps them. SeasideApplicationTest and GuideJobsTest need to import GraphParts. The helper has to block until the credentials are stored, just as the inline code did, because the view model is created right after and needs to find them. While I'm in PlayerJobsTest I'll also change assertEquals(null, …) to assertNull. The existing assertions are the check: each suite should behave exactly as before.